Incoming presence stanzas lose almost everything except an error. Status text, priority, show mode and any extension children are dropped. Callers then see a bare presence, with no away state, status message or attached payloads. Parsing should fill the presence object with all of these.

Right now the presence parsing loop walks child elements until the closing tag at the starting depth. It only reacts to a START_TAG named "error" and hands that to parseError. Every other child is skipped, so status, priority, show and namespaced extensions never reach the Presence object.

I'll restructure the loop so it skips non-start events early, then branches on the element name. "status" goes to setStatus via nextText. "priority" gets trimmed and parsed as an integer. "show" is matched against the names in Presence.Mode; an unknown value leaves the mode unset. "error" keeps its current path. Anything else goes to parsePacketExtension with its name and namespace. I prefer this to a catch-all extension path because these core fields have setters.

Integer.parseInt throws on a malformed priority, which still needs a look. Matching show by exact enum name depends on the Mode constant spelling, so I should check that those names equal the wire values.

Tests should cover presence carrying each of these children, an unknown show value, priority text with surrounding whitespace, and an unknown extension element.